The Selective test and MainTest's save test each repeat the same steps to save a result: click the save button, fill the title in the dialog, press OK. Both tests should share one way of doing this, so that a change to the save flow means editing one place.

Right now SelectiveTest.aSavedResultIsListedAndOpensMainOnItsPage saves a title by hand. It clicks btnSelective on Main, takes the latest dialog from ShadowDialog, puts "new house" into dlgText and clicks ok through MainTest.click. MainTest.saveStoresTheTitleWithPageSoorehAndAyeh does the same four steps with "travel" and then checks that the dialog is no longer showing. I am moving these steps into a package-level static helper in MainTest, next to click and menuItem, which SelectiveTest already uses. It takes Main and the title.

The helper returns the dialog, because the MainTest save test still needs to assert !isShowing on it. SelectiveTest can ignore the return value. Once the steps move, SelectiveTest no longer uses Dialog, EditText or ShadowDialog, so those imports go. MainTest probably still needs its own imports, since the helper uses them. Neither test changes what it asserts. They only share the setup, so both should still pass as before.